The math/markdown web view's parameter names are vague or misleading: "source" hides that the text is raw markdown with math, "fontSize" omits its unit, and the scroll parameters read like step counts. Callers should read unambiguously so the view isn't misused.

Both markdown screens in this file render through KaTeXMathView. The reader passes source, fontSize, scrollToStep, onScroll, printHandle and markdown = true. The preview passes source, fontSize, printHandle and markdown = true. Those names leave questions open. Is source plain text or markdown? Is fontSize in sp or px? Is scrollToStep an index or a pixel offset? Does markdown switch on a parser or a whole-document layout? The view's own parameters are getting clearer names elsewhere: rawMarkdownWithMath, fontSizeSp, initialScrollPosition, onScrollPositionChanged and document. So both call sites here need updating to match. The same naming pass also touches the sheet calculator's TextBoxModel and applyTextBox calls.

I keep every argument's value the same: vm.markdownFontSize, vm.markdownReadScroll, the remembered setter lambda and printHandle. The only change is which name each value binds to. Renaming in place is cleaner than adding deprecated aliases, because the compiler flags every stale named argument. The document flag probably keeps the old markdown behaviour, but I still need to check that in KaTeXMathView. Any other callers also need a look. Tests that find the view by the "markdownReader" and "markdownPreview" tags should still find it and show the same output. They should also confirm that the read scroll position still round-trips through the view model.